The DAO statement classes, such as HomeRoomDeleteAllStatement, extend single-letter types like U and M and override a method called d(). That makes their Room roles unreadable. They should use the real Room class and method names, so the data layer can be read and maintained.

Right now HomeRoomDeleteAllStatement extends U and takes an M in its constructor, which it passes to super. It overrides d() to return "DELETE FROM HomeRoom ", which has no WHERE clause. Its siblings follow the same pattern with U, v and u, and the bind step is a(k_2, …). From the shapes, U is probably Room's SharedSQLiteStatement, M is RoomDatabase, and d() is createQuery(). Nobody can tell that from the names. I'll switch the imports to androidx.room.RoomDatabase and SharedSQLiteStatement and rename d() to createQuery(). The SQL and the constructor body stay exactly as they are.

Renaming only this file won't compile on its own. @Override now has to match a real superclass method, so every statement and adapter class in app.home.dao and app.data.dao moves over together. The insertion and update adapters also rename a() to bind(SupportSQLiteStatement, …). HomeRoomDaoImpl and any other callers still need a check, since they may invoke the old short names. A test should pin down two things: that createQuery() returns the same DELETE text, and that running the statement still empties HomeRoom.